The frostslime renderer is still typed against the old outer FrostslimeEntity class. That class is no longer the mob itself. It is now a static event holder, and the registered type is built for its nested CustomEntity. The renderer has to target the actual mob class so it compiles and can be bound to the registered type.

At the moment FrostslimeRenderer extends MobRenderer<FrostslimeEntity, SlimeModel<FrostslimeEntity>>, and its texture getter m_5478_ takes a FrostslimeEntity. FrostslimeEntity is being turned into a plain @Mod.EventBusSubscriber class. It holds the biome spawn hook, the nested CustomEntity and a reference to GurkmodModEntities.FROSTSLIME, which is now declared as EntityType<FrostslimeEntity.CustomEntity>. So the outer class is not a Mob any more, and a renderer parameterised on it would not fit that entity type. I retarget the generics and the m_5478_ parameter to FrostslimeEntity.CustomEntity, the same way CrabRenderer moves to CrabEntity.CustomEntity.

The constructor, the 1.5f sizing elsewhere and the blue_slime texture path stay as they are. Only the type arguments change, and I don't want to pull the renderer back into the entity class.

Other things probably need a look: the renderer registration, wherever the provider is bound to FROSTSLIME, must type-check against CustomEntity. A test should confirm that the renderer created for GurkmodModEntities.FROSTSLIME is a FrostslimeRenderer wrapping a SlimeModel, and that m_5478_ returns gurkmod:textures/blue_slime.png for a CustomEntity instance.